The panel's data cache still resolves its dimensions through the `app.res.R` class and reads the system configuration through `AppPlatformUtils.getConfiguration2()`. The rest of the sidebar now uses the app's own generated resources, `com.coloros.smartsidebar.R`, and the plain `getConfiguration()` accessor. This file has to follow so the module builds against one resource class and one configuration entry point. The label height measurement, the cached icon backgrounds and the ColorOS-theme detection should keep behaving exactly as they do now, only resolved through the app's own resources and the standard configuration call.

DataCache reads several dimensions through `app.res.R.dimen`: `user_list_title_margin_gap` for `listTitleMargin`, and `user_panel_label_height`, `user_panel_item_width`, `label_line_space_extra` and `coloros_ep_label_font_size` inside `getAppLabelHeight()`. It also reads `all_app_entry_icon_width` and `coloros_ep_entry_icon_width` for the two cached expand-icon bitmaps. `initColorOSTheme` gets its configuration from `AppPlatformUtils.getConfiguration2()` and checks bit 0x10 of the theme-changed flags. Other classes, such as CalvoVoUtils, ThemeSubject, OplusAdaptiveIconDrawable and the settings-search provider, are moving to `getConfiguration()`, and CalvoVoUtils to importing `com.coloros.smartsidebar.R`. Once `getConfiguration2` and the `app.res.R` references go away, this file stops compiling, so it has to move the same way.

The fix is a plain rename of references. I import `com.coloros.smartsidebar.R` at the top and refer to `R.dimen.*` instead of fully qualifying through `app.res.R`. I keep `ResourceUtil.getDimensionInt` and `App.sContext.resources.getDimensionPixelSize` exactly where they are. The new DeviceStateHelper offers a `getDimensionPixelSize` wrapper, but routing DataCache through it would widen the change for no gain, and DataCache is an object with its own cached state anyway. The drawables still come from `DrawableIds`, since that path isn't part of this move, so I leave those lookups alone.

One thing to check: every dimension name I use has to exist under the app's own R with the same meaning. Otherwise the label height or icon sizes shift quietly. The names should match one to one, but I want to confirm that each entry resolves to the same value. `listTitleMargin` is a property initializer on the object. It runs when the class first loads, so a missing resource would fail at that point rather than compile time only if the ids differ at runtime. The compiler catches missing names, but not changed values.

For the configuration call, I'm assuming `getConfiguration()` keeps the same contract as `getConfiguration2()`, including that it may return null. The null branch in `initColorOSTheme` stays: the value is reset to null first, so a failed or null read never leaves a stale theme value. The try block and the debug log stay as they are. If the new accessor can throw differently, the existing catch should still cover it. That is worth a glance at the accessor itself.

The rest of the project also has to stop using `getConfiguration2()`. The other call sites are already moving, but I need to grep for any stragglers and for remaining `app.res.R` uses so that nothing mixes the two resource classes.

A test should pin down three things. First, `getAppLabelHeight()` returns at least the `user_panel_label_height` value and caches the result. Second, the two icon background bitmaps are built at the `all_app_entry_icon_width` and `coloros_ep_entry_icon_width` sizes. Third, `isColorOSTheme()` gives the expected answer for a configuration with bit 0x10 set, with it clear, and when the configuration is null.